The view-building code in the settings UI is hard to read. A bare API level appears where a named version exists. Locals carry leftover or meaningless names such as lp0, d, mDeclineView and mDeclineContainer, and the m prefix wrongly suggests fields. The code should be tidied so its intent is obvious, with no change in behaviour.

In SwitchLayout, the method that builds the toggle checks Build.VERSION.SDK_INT >= 14 before choosing a Switch themed with Theme_DeviceDefault over a ToggleButton. Its RelativeLayout.LayoutParams local is called lp0, even though no lp1 or other sibling exists. The literal 14 is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the constant makes the comment above it ("API 14 and above") self-evident, and the compiled comparison stays the same. Renaming lp0 to lp matches the name SettingsLayout already uses for its layout params.

The same cleanup applies in the other view builders. The d locals in SettingsLayout become view. The mDecline*/mEulaText locals in EulaViewFactory become container, button and textView. The m prefix is misleading there, since these are locals and the factory reuses them for any button. These are pure renames, so no test should need to change. The thing to confirm is that behaviour is unchanged: the toggle stays right-aligned and its checked-change listener stays wired.